The meeting conference-init screen's view binding looks up its nine views through the `MeetingResources` holder, using a `MeetingResources.ids` member. The related meeting fragment bindings spell it `MeetingResources.id`. The activity and its sibling bindings are moving to the project's `com.cyvabex.R` ids and layout. This binding should do the same, so that every lookup resolves against the same generated ids as the layout the activity inflates. Today the two can drift apart, and that risks a build failure or a crash when the screen opens.

Right now the binding constructor calls `Utils.findRequiredViewAsType` nine times. The ids are `MeetingResources.ids.tv_start`, `mtc_zmf_video_view`, `avatar_view`, `voice`, `speaker`, `camera`, `camera_switch`, `zmf_bg_view` and `bottom_view`. Each call is paired with the expected type: `TextView`, `MtcZmfVideoView`, `AvatarView`, three `CircleButton`s, two `ImageView`s and a `ViewGroup`. The comment already states the contract. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so the inflated layout has to contain all nine.

The need comes from the activity side. `BaseMeetingConfInitActivity` is switching its `@BindView` annotations and its `getLayoutId` to `R.id.*` and `R.layout.activity_meeting_conf_init`. If this binding still looked ids up through `MeetingResources`, the annotations and the binding code would no longer name the same constants. The holder is also used inconsistently: this file reads `MeetingResources.ids` while the participant fragment bindings read `MeetingResources.id`. One of those probably does not resolve at all.

The obvious alternative is to fix the holder, adding or aliasing whichever member is missing, and keep routing through it. I would rather bind straight to `com.cyvabex.R`. That is what the layout is generated against, and it is what the sibling bindings and the activity are moving to. One source of ids removes a layer that can silently disagree with the layout.

So I swap the import for `com.cyvabex.R` and point each of the nine lookups at the matching `R.id` constant. The field names, description strings and expected classes stay exactly as they are. Unbinding is untouched.

The edge case that matters is the layout itself. Every one of the nine ids must exist in `activity_meeting_conf_init` with a compatible view type, otherwise construction throws. The other remaining references to `MeetingResources` across the meeting module still need a look so nothing is left half-migrated.

A test should inflate `R.layout.activity_meeting_conf_init` and construct the binding. It should assert that it does not throw and that all nine target fields are non-null and of the declared types. After unbind the fields should be cleared.